Several methods in the general settings screen use local variable and parameter names that hide what the values mean. Examples are `booleanValue`, `string`, `cls`, a local named like a constant (`ADS_PRIORITY`), and radio-flag parameters named after view IDs (`rB_run_infinitely` and the others). This makes the accessibility check, the service-running check, the ads-priority setup and the run-mode alpha helper harder to read and review. Rename these so each name says what the value holds. The screen's behaviour, log output and public method signatures must stay exactly the same.

The screen has several small helpers whose locals and parameters say nothing about their contents. `isAccessibilityServiceEnabled` builds the package name plus "/" plus the canonical name of `ServiceTouchManager` into a variable called `string`. It then compares each entry from the enabled-services splitter against it with `equalsIgnoreCase`. The navigation code stores that method's result in `booleanValue`, in two branches, logs it under "navigationcustom", and opens `CheckPermActivity` when it is false. `isServiceRunning` takes `Class<?> cls` and loops over `RunningServiceInfo next`. `initViews` reads `KEY_ADS_PRIORITY` into a local written in constant style, `ADS_PRIORITY`, and copies it into `adsPriority` only when it is non-empty.

None of this is a functional fault. The need is readability. Someone checking the accessibility flow has to work out that `string` is the service ID being looked for. A local named `ADS_PRIORITY` reads like a static constant and invites confusion with a real field. So I'll rename: `expectedService` for the built ID, `accessibilityEnabled` in both navigation branches, `remotePriority` for the remote-config value, and `serviceClass` with a loop variable `service` in `isServiceRunning`. I'll also drop the redundant outer parentheses in `!(ADS_PRIORITY.equals(""))`. That is purely cosmetic.

`updateRunModeAlpha` is the odd one. Its parameters are named `rB_run_infinitely`, `rB_auto_run_duration` and `rB_auto_run_cycle`. The body I read decides by calling `infiniteRadio.isChecked()` directly, not by reading a parameter. I'll rename the parameters to `infiniteChecked`, `durationChecked` and `cycleChecked`, which describe what a caller passes. Whether the body should read them instead of querying the radios is a behaviour question, and this rename doesn't answer it. I'm keeping the log literal "rB_run_infinitely" untouched, because it is string content, not an identifier. Changing it would alter log output that someone may be filtering on.

The main alternative the code suggests is a broader cleanup of these methods. That could mean collapsing the two nearly identical `accessibilityEnabled` branches in the navigation code, or merging the run-mode logic. I'm deliberately not doing that. A rename-only change can be checked by reading it, while restructuring control flow in navigation and permission paths carries real risk. In `isServiceRunning`, the loop variable `service` makes the comparison read `service.service.getClassName()`. That is slightly awkward, but it mirrors the field name on `RunningServiceInfo` and stays clearer than `next`.

Edge cases to keep intact: the empty-string check on the remote priority still leaves the default "0" in place when the remote value is empty. The case-insensitive match against the enabled-services list is unchanged. Every log tag and message keeps the same text, with only the variable concatenated in getting a new name. Method names, visibility and parameter types stay the same. Although `isServiceRunning` is public and `isAccessibilityServiceEnabled` is protected, callers and any subclasses are unaffected, since Java binds parameters by position. I still need to confirm that nothing else in the file already declares a field or local named `accessibilityEnabled`, `expectedService`, `remotePriority` or `service` that these would shadow. `isAccessibilityServiceEnabled` already has a local `int accessibilityEnabled`, but that lives in a different method, so there's no clash.

For tests, the aim is to pin down that behaviour is identical. The accessibility check should return true when the enabled-services string contains the package/ServiceTouchManager ID in a different case, and false when it is absent. `isServiceRunning` should match on the fully qualified name. An empty remote priority should keep "0", and a non-empty one should replace it. Beyond that, a clean compile and the existing flows working as before are the real confirmation.